In PayTest, two tests end with the same six-step check that a provider-confirmed Alipay payment shows the paid result. One is the retry test after an unpaid answer, the other is paymentConfirmedByProviderShowsPaidResult. The steps are marking the order paid on the fake server, paying with Alipay, pausing and resuming the screen, taking the next PayResultActivity, checking that "支付成功" is shown and checking that the order status is "2". The copies can drift apart when one is edited. I want that shared expectation written once and used by both tests, with no change to what they verify.

Today the retry test and paymentConfirmedByProviderShowsPaidResult each repeat the same tail. They call AppUser.SERVER.setPaid(orderNo), run payWithAlipay on the activity, call pause().resume() on the controller, fetch the PayResultActivity with Shopper.next(), assert that the decor view's shown texts contain "支付成功", and assert that orderStatus() returns "2". The only difference is which ActivityController they use, retry or screen, and where orderNo comes from. If the success criteria change, for example a different status code or result text, both copies have to be edited together. That is the real maintenance risk.

I plan to add a private static helper to the test class that takes the ActivityController<SelectPayMethodActivity> and the order number and declares throws Exception, because the steps it wraps can throw. It needs the controller rather than only the activity, since the pause/resume cycle is probably what triggers the payment result check. Each test keeps its own setup and then calls the helper. I am not folding in the earlier setup: the retry test builds a fresh activity with Robolectric.buildActivity and idles, while the other uses payFor. Those parts really differ, so a larger helper would need flags and would read worse. A short doc comment on the helper should state the expectation in plain words.

Nothing outside the test class changes. Behaviour must stay identical: the same assertions run in the same order against the same controller and order number. Both tests should still pass unchanged, which is how I confirm this is a pure refactor.